The innings totals and current selection in the move table carry names that don't match what they hold: turnIndex, phase and baseX are really the striker, non-striker and bowler, and hits, misses, rounds, score and penalty are really wickets, extras, legal balls, runs and the runs before the last delivery. Anyone reading the state-copy code, the save code or the scoring logic has to keep translating in their head, which invites mistakes. The fields should be named for the cricket quantities they hold, with behaviour unchanged.

The state buffer copies a move table into a fresh one in two places. Each copy assigns turnIndex, phase, baseX, baseY, hits, misses, bookmarkCount, snapshotCount, lastIndex, rounds, score and penalty one by one. The comment on the move table already says these are striker, non-striker and bowler, then wickets, extras, legal balls and runs, plus the runs before the last delivery. The scoring code in the slot planner confirms it. It bumps score by the amount, increments rounds per delivery, and on the blocked-move flags takes a ball back off rounds and adds one to misses. So the names are just misleading, and the fix is a straight rename across every reader and writer.

I am renaming the fields in place rather than adding accessors or a mapping layer. They are plain public ints used directly everywhere, so a wrapper would add indirection without making anything clearer. baseY and lastIndex keep their names, since the comment says no part of the game sets baseY, and lastIndex has no clear cricket meaning yet. Both copy blocks in the buffer must be renamed identically. So must the save reader and writer, the table's reset and its setSize comment, the slot planner and the buffer test. The save order of the fields stays the same, so existing saves still load. prevRuns is still not persisted and still keeps the value setSize leaves.

The round-trip test should set every renamed field to a distinct value and assert each survives the copy. A mix-up between, say, wickets and extras would then fail loudly. It should also check that the turn flag still carries over.